When the profile data on the "my info" screen fails to load, the user sees nothing explaining why. The failure is silently swallowed and the fields just stay empty. The screen should report the load error through the activity's normal exception display, so users know the load failed instead of staring at a blank profile.

Right now the INIT_DATA case of doProcessing builds a TWDataInfo with userid and companyid and calls getService().getData on the site_profile view endpoint. The catch block is empty. On failure params.Obj is left untouched, and doProcessing returns null. didProcessFinish only calls UiUtil.showException when err is non-null, so the user gets no message. The INIT_DATA branch then just skips filling fields because Obj is null. The existing comments even describe this "always returns null" contract.

The smallest fix is to return the caught exception when it is a TWException, since that is the type doProcessing's return and err carry. Other exception types keep the old silent behavior, because I can't return them without wrapping, and I'd rather not guess a wrapping here. The other cases stay as they are, so I'll reword both comments to say only INIT_DATA surfaces its error. A test should check that a TWException from getData reaches showException and that fields stay unfilled.